The menu map in the camera menu base class now goes by a new name, but the menu and profile subclasses still write to the old `commands` name, so they no longer build. Update them so each menu registers exactly the same camera commands as before.

Right now `SensorMenu.init` calls `super.init()` and then puts two `CgiCommand` entries into `commands`, keyed by `AbsApi` names. The first is `Config_Snapshot_SensorLevel`, which sends Gsensor values from High down to Off. The second is `Config_Parking_Sensor`, which pairs LEVEL2, LEVEL1, LEVEL0 and OFF with the titles High, Middle, Low and OFF. The base class probably now exposes this map as `items`. The fix is to point these puts at that name and leave every argument, array and the order untouched.

I could keep a `commands` alias in the base class so no subclass has to change. That would leave two names for one map, though, so I would rather rename every call site. That includes the `DeviceChecker.apply` calls in the other profiles' `onInit`. The puts must stay after `super.init()` so they still override any base entries for the same keys. A test should check that after `init` both keys are present with unchanged property strings, value order and index pairing.